When a target URL has a "#fragment", the copy-link flow for this platform adds platformId=7 after the fragment, so the server never sees the parameter. Also, an error whose exception has no message crashes the toast handler. The parameter should always end up in the query string, and the failure toast should always show something.

Right now I check targetUrl for "?" and append either "&platformId=7" or "?platformId=7" to the end of the string. For a URL like "a#b" the result is "a#b?platformId=7". For "a?x=1#b" it is "a?x=1#b&platformId=7". In both cases the parameter sits inside the fragment, and the browser never sends it. The fix is to split off everything from the first '#', do the same "?"/"&" decision on the part before it, append the parameter, and then put the fragment back. A "?" that appears only inside the fragment also stops fooling the contains check. URLs without '#' come out exactly as they do today. A test should cover plain, query-only, fragment-only and query-plus-fragment inputs.

Separately, the error callback calls throwable.getMessage().toString(). That throws a NullPointerException whenever the message is null. I fall back to throwable.toString() so the toast always has text.